When a scheduled job timer stops, the thread pool that runs it keeps going, because the timer never learns which scheduler runs it. Stopping a timer should shut that scheduler's executor down and still record the end state (lock released, end status set), so stopped timers stop firing.

Right now `initialized` takes only the `BscJobTimer` config. Both places that schedule timers, `JobTimerSchedulerBean` and `ScheduleMonitorListener`, build a `ThreadPoolTaskScheduler` and call `jt.initialized(timer)`, so the timer never receives the pool it runs on. I'll give `initialized` a second argument for the scheduler and have both callers pass their `threadPoolTaskScheduler`. I prefer this to having the timer look the pool up itself, because each caller already holds the exact pool it schedules on. I still need to check that `onTimerStop` uses the stored scheduler to shut down and handles it being null.

The existing `JobTimerScheduleRuleTest` covers start and save scheduling, so I'll extend it. After `onTimerStop(atStart)`, it should assert that `rumLock` is "0", `runEndStatus` is "1", and `updateBscJobTimer(atStart)` was called twice in total. It should also read the scheduler's `threadPoolTaskScheduler` field by reflection and assert that its scheduled executor is shut down. This pins both the saved state and the executor shutdown to the stop call.